When deleting my own comment on a shop item's detail page fails in the background, nothing tells me. The error is only printed to the log and the comment just stays there. The failure's message should appear on screen so I know the delete didn't go through.

DeleteCommentTask runs the delete of the owner's comment off the UI thread. Successful results already reach the UI by posting through WeShopDetailPageView's handler. The catch block only calls printStackTrace, so any exception (probably a network or server error) leaves the user with no feedback. I keep the stack trace for debugging. I also post a runnable to the same handler, WeShopDetailPageView.getHandler(owner.adapter.view), which calls showMessage with the page view, its activity and e.getMessage(). Posting through the page's handler matches how results are delivered and keeps the UI call on the main thread, instead of touching views from the worker.

One edge case needs a look: e.getMessage() can be null. Whether showMessage copes with that still needs checking. A test should force the delete to throw and then assert that the message appears on screen, while the comment list keeps its count.